The generated binding class for the complete-task dialog calls and overrides its data-binding base methods under short, unclear names such as y0, h1, s0, V0, q0, A1, B0 and q. That makes the class hard to read and review, and keeping it in step with the base class is error-prone. The wanted outcome is a class that uses the standard, descriptive data-binding method names throughout, with its behaviour unchanged. The same clean-up is wanted across the other binding classes so they all match.

Right now the constructor builds its bindings array through ViewDataBinding.y0, sized to 6 so that slot 5 is kept. It sets the root tag with h1 and marks the binding dirty with s0. s0 sets dirtyFlags to 0x1L under the lock and then calls V0. q0 reports whether any flag is set. A1 accepts and ignores every variable id by returning true. B0 always returns false because nothing is observed. q clears the flag. The logic is fine; only the names are the problem. None of them says what the method does, and the overrides only line up with the base class by chance of matching those short names.

I am renaming rather than wrapping or adding aliases, because these methods are overrides. A second set of names would leave two entry points and hide which one the framework actually calls. The new names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. They only work if the base binding class and ViewDataBinding declare the same names, so that part of the project needs a look, and every other generated binding has to move in the same step. ContentBinding, TextBinding, TextListDialogBinding2 and ChargeItemBinding get the identical renames. The count of 6 passed to mapBindings, the slot ordering and the root handling all stay the same.

A test should pin down that the behaviour survives the rename. After construction, hasPendingBindings returns true, and after executeBindings it returns false. setVariable returns true for any id, and onFieldChange returns false. The bindings array still has 6 entries, so slot 5 is filled. If the @Override annotations compile, that confirms the methods still match the base class.